In the share module, both `ShareContentCustomizeCallback` overrides spell out the share params type as the fully qualified `cn.sharesdk.framework.Platform.ShareParams`, while `Platform` itself is used by its short name. The fix should make the signatures consistent and easier to read without changing how sharing behaves.

There are two anonymous `ShareContentCustomizeCallback` implementations, one near each `oks` setup. Each overrides `onShare(Platform platform, cn.sharesdk.framework.Platform.ShareParams paramsToShare)`. The first parameter uses the short name `Platform`, so that name is probably imported from `cn.sharesdk.framework`. If so, the long form on the second parameter is just noise. I can refer to the same nested type as `Platform.ShareParams`. The method body, including the Wechat-specific branch, stays as it is.

I have to confirm that the file's `Platform` import really is `cn.sharesdk.framework.Platform` and not some other class with the same simple name. If it were a different class, the override would no longer match the interface and the build would fail. No other files need changes. Beyond compiling the module, there is nothing new to test. Sharing to Wechat and to other platforms should still invoke the callback the same way.